Loops across the algorithm components still cast the result of `next()` from iterators that are already typed, such as `Iterator<COTSInstanceListNode>`. The casts are noise that static analysis flags and that readers have to look past. Remove them without changing any behavior.

In `BOBDiffersByActivityTypeAlgComp_Impl`, `actvityTypeListIter` is declared as `Iterator<COTSInstanceListNode>`, so `next()` already returns `COTSInstanceListNode`. The `(COTSInstanceListNode)` cast on it is redundant. It compiles to nothing useful and only clutters the loop that checks `ACTIVITY_TYPE_CD`. The same pattern shows up in many other components, including iterators over `COTSInstanceListNode`, `ConsumptionAmountAndConditionData`, `MeasuringComponent`, `IntervalConsumptionData` and `VeeRuleExceptionData`, so I clean them all up together.

I remove only the casts on `next()` where the iterator's generic type already matches the target. Casts on other calls, such as `(COTSFieldDataAndMD) getFieldAndMDForPath(...)` or `(ExceptionType) getEntity(...)`, are a separate question and I leave them as they are. The early `return null` on a blank activity type is untouched. No test is needed beyond the existing suites compiling and passing unchanged, because the bytecode behavior stays the same.